Many backend test classes each carry their own private copy of the same helpers: one reads the params of a request sent to a path, another checks whether a path was requested at all. The copies have drifted apart. I want one shared version that every test uses.

Each test class, SupplyOrdersTest among them, defines a private params(path), and all but SupplyMarketTest also define a sent(path). params decodes the "params" JSON nested in the request body. sent is a simple anyMatch over requests(). The copies do not agree. Most params versions keep the last match and fail through assertNotNull. MerchantMallProfileTest and MerchantMallOrdersTest return the first match and throw an AssertionError instead. I plan to move one version up into BackendTest and delete the local copies. I will choose the last-match version, since the tests check what the most recent call sent. The first-match classes still need a look, to make sure none of them sends the same path twice.

MerchantMallSupplierTest is the awkward case. Its sent returns a long count, which would clash with an inherited boolean sent. I will rename it to count. The places that only wait for any request can switch to the shared sent. The existing tests are the check here: they should pass unchanged, apart from that rename and the switch to the shared sent.